The outlined text view draws its outline in the wrong place whenever the text is not centred. With start or end gravity, or with padding, the outline sits centred across the whole view while the fill sits elsewhere, and the two visibly separate. The outline also ignores the text's transparency and always draws at the stroke colour's own alpha. The outline should line up with the fill and fade along with it.

Right now onDraw measures the whole string with strokePaint and draws the outline at (getWidth() - width) / 2. That is horizontally centred in the full view width, regardless of gravity or padding. The fill, which super.onDraw draws, is positioned by the TextView's Layout. The two only agree when the text happens to be centred with symmetric padding. I'll take the x position from the same place the fill uses: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). That covers padding, compound drawables and gravity. Re-measuring with the stroke paint would still give a different answer from the layout. The baseline already comes from getBaseline(), so it stays as it is. The outline is drawn as a single drawText of the whole string, so for multi-line text the match only holds on the first line. I'll note that limit in the class comment rather than widen the change.

The alpha bug comes from call order. setAlpha runs before setColor(mStrokeColor), and setColor overwrites alpha with the colour's own. Moving setAlpha after setColor fixes it. A test should check that the outline's left edge matches the fill's for left, centre and right gravity with non-zero padding, and that a half-transparent text colour gives a half-transparent outline.